When a campaign's detail reply comes back with no data (code 0, "ok", but no data body), the detail screen still opens, and tapping the attend button can still try to act on a campaign it knows nothing about. In that case the tap should do nothing: no sign-up request, no toast, no crash.

When a campaign detail loads, the activity probably keeps the parsed detail and the attend handler reads the campaign from it to build the sign-up request. If the 1103 reply has code 0 but no data, the content root can still become visible. The stored detail is then probably null, and the attend tap either dereferences it or fires a sign-up with an unknown id. Either way the user sees an error toast, or worse. I still need to confirm how the activity handles a missing data field before the tap.

I'd rather put an early return in the attend click handler, used whenever there is no loaded detail, than just hide the button. The handler is the one place every path to a sign-up goes through, and a hidden view can still receive a programmatic click. The same null-safety theme appears in neighbouring fixes for replies without a like list or with empty image lists, so it is worth checking the other detail fields read on this screen too.

The test should open the last row of a full ten-item list, answer 1103 with only code and msg, and wait for the content root. It then taps attend, settles, and asserts that no toast appeared. That pins down both "no crash" and "no request answered".